The screens built on the shared adapter and app helpers call them through short, meaningless names such as `n0`, `s0`, `h`, `p0`, `g0`, `N` and `m0`. They also use several different ways to reach the application context and the cached filter options, and logging calls vary from screen to screen. Nobody can tell what a call does without opening its definition, and mistakes slip through review. I want these call sites to read clearly and consistently across the child, demand and degree screens, with no change in what the screens do.

Today AddChildActivity wires its list adapters with calls like `subjectAdapter.h(R.id.mBtDelete)`, `p0(...)`, `g0(position)`, `N(position)`, `s0(...)`, `m0(...)` and `n0(list)`. From the context I can work out that these register child-click view ids, set an item-child click listener, remove an item at a position, fetch an item, set an item click listener, set a grid span lookup and replace the list. Nothing in the names says so. The same opaque names appear in DemandPublishActivity, DemandListFragment and SetDegreeActivity. The cached filter options live in `App.filterData`, and this class reaches the application through `App.getContext()` while SetDegreeActivity uses `App.getAppContext()`. Logging goes through `LogUtils.log`, `LogUtils.d` or `LogUtils.error` depending on the file.

The problem is naming, not behaviour. I want each call site to say what it does: `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt`, `getItem`, `setOnItemClickListener`, `setGridSpanSizeLookup`, `setList` and `addData` on the adapters. I want a single `App.getInstance()` for the application context. The cached options become `App.teacherFilterData`, since they are specifically the teacher filter entity's data. Logging moves to `logInfo`, `logVerbose` and `logError` so the level is explicit. `DateUtils.format2` becomes `formatDate`. The preference lookup used for the fine-location permission becomes `getPermissionRecord`, which makes clear that the string is a stored record of a past request and not an arbitrary setting. `StatusBarUtil.c` is just as unclear, but I leave it alone here and note it for a later pass.

I could keep the old names and add readable wrappers beside them, but that leaves two spellings for every operation and the confusion stays. I prefer renaming at the declaration and fixing every caller, so the compiler flags any site I miss. Because the renames touch App, the adapter base, LogUtils, DateUtils and DataPreferences, every screen using them has to move at the same time. That includes DemandPublishActivity, DemandListFragment (where `activity` also becomes `mActivity`), SetDegreeActivity and further files I still need to check.

The logic around these calls must stay exactly as it is. Filter data is still loaded only when `App.teacherFilterData` is null. The subject and grade pickers still open only when the relevant list is non-null and non-empty. The grade dialog still copies the grade list before dropping a leading "all" entry, and the comment about the copy needs the new field name. `launchForChild` still bails out when the user is not logged in and still sends a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. Only the context source and the logging call change, and `App.getInstance()` must return the Application for that to hold.

Two edge cases need checking. First, `getItem` must return null for an out-of-range position, as `N` probably did, because `onGradeItemClick` relies on a null check. Second, the renamed preference getter must still return null when nothing is stored for the permission, because that null decides between a runtime request and sending the user to system settings.

For testing, a clean build across all modules is the main guard, since any leftover caller of an old name fails to compile. Beyond that I want checks that deleting a subject chip still removes it from both the adapter and `selectedSubjects`. Tapping grade and subject items should still select them. The filter request should fire only when the cache is empty. Editing an existing child should still show its stored subject strings.